On the OTP verification screen, tapping "resend OTP" does nothing. Users whose code is late, lost or mistyped cannot get a new one, so they are stuck in both registration and login without an MPIN. Tapping resend should send a fresh OTP to the same mobile number, through the same service call that sent the first one: the login call when the screen was opened from login, and the registration call otherwise. The newly sent code is the one that must verify. The user should see "OTP sent" on success, a clear message on failure, and a notice when there is no network.

The click listener for resend in `OTPVerificationActivity` has an empty `onClick`. The screen already knows `user_mobile` and `whichActivity`, and it keeps the expected code in `OTP_code`. Verification goes through `App_SendOTPVerify`, which probably compares the typed digits against `OTP_code`. Because of that, a resend has to do more than trigger an SMS. It also has to replace `OTP_code` with the code the service returns. Otherwise the new code would be rejected and the old one would still be accepted.

I will add a small `App_ResendOTP` AsyncTask that follows the pattern of the existing tasks. It uses OkHttp with HTTP/1.1, a form body carrying the `servicrapi_key` and the mobile, and a JSON array reply from which I read `status` and `otp`. The endpoint depends on `whichActivity`. "login" uses the login insert-OTP service method, and anything else uses the registration variant. That way the resend matches whichever call issued the first code. I am not routing back through the activity that sent the original OTP. That would mean navigating away and losing the typed state, and the mobile number is already here.

Failures need distinct outcomes. An `IOException` returns null, which shows the same "Response late Try Again." warning dialog the screen's other calls use. A `JSONException` maps to a non-200 code so the user gets the generic "Some Thing Wrong Try Again" toast. Success requires both HTTP 200 and status "1", and only then does the user see "OTP sent". The progress dialog is dismissed in every branch. Before starting the task, the click handler checks `isNetworkAvailable()` and shows "Network Not Available" instead of calling the service when there is no network.

The tests should pin down that the resend actually changes what verifies. In the registration flow, the test clicks `txt_resendotp`, sees the "(toast) OTP sent" text, then types `StubService.lastOtp` for the mobile and proceeds to set an MPIN. The login-without-MPIN test does the same after the confirm dialog. It also checks that a code other than the last one is still refused with "Please Try Again.".